The test harness drives the game at human speed, so a story scene that needs more than a hundred fire presses to get through would take far too long. I also want to write tests for the chapter-zero story and the script commands. Those tests need a way to press fire or wait until some game state is reached, with a bound on how long they try. The title-menu selection helper they rely on currently lives inside one test class, and it should be usable by all of them.

The harness starts the screen, waits a few frames, and hands it back. Its press helper holds a key for 150 ms and then waits 350 ms, which matches the default frame pacing. Both are fine for a short title-menu test, but a story test that loops fire up to 150 times would spend minutes just sleeping. My plan is to drop the frame delay to 30 ms once start-up has settled, and to cut the press sleeps to 80 and 120 ms. Those values still leave a few frames for the loop to notice the key down and then the key up. Lowering the delay only after waitFor(8) means the start-up tests that check frameCounter keep seeing the same early frames.

Fixed sleeps are fragile, so I'll add a small Condition interface with two helpers. One presses fire until the condition holds; the other polls every 20 ms until a deadline. Both return the final check, so the caller can assert on it. The select helper moves here from TitleScreenTest, and it throws an AssertionError itself because the harness shouldn't depend on JUnit's asserts. The story test should pin down chapter zero running into chapter one, and the command test should pin down slide and parallel-state timing.